The order-detail jobs test now sets up its state directly: it picks a city, signs in, and hard-codes the demo user's client id in preferences. It should instead start like a real user, with the plugin home opened and signed in, so the test exercises the real flow.

Right now the @Before in HouseShowingOrderDetailJobsTest calls HostScreens.cityChosen() and HostScreens.signIn(). It then writes "1001" straight into sharedPreferencesFactory through setClientId, because the order being opened has to be the user's own. That last step is a workaround. It patches the state that the sign-in is supposed to leave behind rather than letting the app produce it. The other jobs tests are moving to a shared entry point, PluginScreens.home(), and its signed-in variant home(true). This test should do the same, so that every test reaches its screen the way a user does.

Switching to PluginScreens.home(true) means I can drop the direct MyApplication preference write, provided that sign-in through that path really stores the client id. I still need to check that. The setup can throw, so the method needs to declare throws Exception. The HostScreens import stays, because HostScreens is probably still used for openRoute. The tests should pin down that the order detail still loads for the signed-in user without the id being forced.